The main menu form no longer matches the shared connection manager and public refresh thread, whose register and unregister calls are being unified across all forms. The form must keep its connection-event registration and its periodic refresh. Also, choosing the help command with id 31 in the main menu currently does nothing. It should open help page 1, as the other screens will.

Right now the constructor registers the form with the connection manager through addHandler before it builds its commands, since handleEvent rebuilds them when ticker 0 arrives. The subscribe path unregisters the form from ThePublicThread when that thread exists, restarts the advert, and registers again with true and 300. unsubscribe unregisters it. The forms use different names for these operations: addHandler, registerListener, connect and register on the connection manager, and unregister, remove and removeListener on the thread. That makes the API hard to follow. The plan is one name per operation everywhere: addListener on the connection manager, and schedule and cancel on ThePublicThread. I keep the same arguments, so behaviour should stay the same. Only the call names change here. Any other callers in forms I'm not editing still need a look.

handleAction handles case 30 by opening DisplayHelp(this, 2), but it has no branch for 31. I add 31 next to it, opening DisplayHelp(this, 1). The quote board, technical analysis and MainMenuForm4 forms get the same mapping. Tests should check three things. Action 31 opens help page 1 and action 30 still opens page 2. Subscribing cancels the form before rescheduling it with true and 300. After unsubscribe, the thread no longer calls the form back.